Ad tracking names are swapped. The AdTracker method that is called when an ad is displayed is named for clicks, and the one called from click events is named for impressions. That makes the call sites misleading: a click handler appears to report an impression, and a show path appears to report a click. Rename the methods so each one's name matches the event it reports, without changing what gets reported.

In SubscribeAdManager, onAdClickEvent handles entrance 4 and calls AdTracker.trackAdImpression with cachedAd or shownAd plus AdIdManager.getAppAdId2(4). The show path, which fires right after cachedAd.getRewardedVideoAd().show(), calls trackAdClick. Inside AdTracker the bodies are already correct for their real use. The two-argument method reports only the first online source entry, and the three-argument method reports every entry tagged with the entrance. Only the names and doc comments are wrong, so I rename rather than swap the bodies. The two-argument method becomes trackAdShow and the three-argument one becomes trackAdClick, and their comments change from "click" to "show" to match.

Every caller has to move with the rename. That means this file, FunctionListLayout, QuizListAdapter and AbstractAdManager's handleAdShow and onAdClickEvent, and probably a project-wide search for anything left over. The overloads differ by arity, so the compiler should catch any stale call to the old names. A test should pin down that clicks reach the per-entrance path and shows reach the first-entry path, and that a null ad does nothing.